When a chat window reports a chat as read (action 33), only the messages loaded in the window and the live session are marked read, and the stored message count stays as it was. So after a restart or in other screens the chat can still show unread messages. Reading a chat should also clear its stored count.

ActionTask posts a UI message to the other screens, with the chat uin in obj and the chat type in arg1. For action 33 it first loops over the loaded QQMessage list calling markRead, then calls activity.session.markAllRead. All of that is in memory. The per-chat count held in the account's database data is never touched, so anything that reads the count back from storage still sees the old unread total.

The fix is to also call saveMessageCount on QQAppProxy.QQCore.getDBData(activity.account) for activity.chatUin and activity.chatType, right after markAllRead and before the message is dispatched. That way the stored count is already updated when listeners refresh. The refresh action (1) must keep skipping this. I also need to confirm that saveMessageCount really writes a zero or read state for that chat rather than some other value, and update the class comment to match. A test should open a chat with unread messages, let the read action run, then restart or re-query the stored data and check that the chat no longer counts as unread.